The profile-photo part of issue 13 has no test. A user can tap their picture on "My profile" and take a photo, choose one from the library, or delete the current one. Taking or choosing a photo should open the crop screen and then upload the cropped image as the signed-in user's picture, with the profile showing the new image's URL. Nothing checks any of this end to end. The wanted outcome is a test that covers both sources, the crop, the upload's target, and what "Delete photo" really does today, so regressions in this flow get caught.

The test class for issue 13 already covers profiles, sign-out, profile editing, the notification switch and the facility report. It uses small helpers such as `click` and `dialogClick`, which perform a click and then settle the app. Above the sign-out test there is already a doc comment for a helper that answers the started picker, lets the crop screen crop and waits for the upload. The helper itself does not exist yet, and no photo test exists either. I want one test that goes from tapping `imgUser` through to the uploaded file and the updated user.

The upload runs in the background with a network constraint, so the connectivity manager has to report an active network that is validated Wi-Fi. I can set that with `ShadowNetworkCapabilities`. That alone probably is not enough. WorkManager 2.7 keeps its constraint trackers in a static `sInstance` that stays bound to the first application created. Under Robolectric, each test gets a new app, so a later test would see network state from an earlier, dead app, and the constrained work might never run. `ShadowApp.onCreate` already builds a fresh `WorkManagerImpl` delegate, so it is the right place to clear that static field by reflection before the delegate is set. Without that reset this test would likely pass or fail depending on test order.

For the crop step I could fake a result intent from the crop activity. I prefer to start the real `UCropActivity` with Robolectric using the intent the app sent, and pass its actual result code and result intent back through `receiveResult`. That way the test proves the app's crop request is valid and that a real cropped file reaches the upload. I assert `RESULT_OK` from the crop screen so a crop failure is reported clearly, instead of showing up later as a missing upload.

Each source needs the right setup. The camera writes to the `MediaStore.EXTRA_OUTPUT` URI, so I peek at the started intent, write a small JPEG to that path, and answer with no data. The library path gets a file in the cache directory, passed as the data URI. CAMERA and WRITE_EXTERNAL_STORAGE must be granted first. The app state also needs `userId` set the way the sign-in code check stores it; otherwise the upload probably has no user to attach to. The upload is asynchronous, so the helper settles up to 40 times until `BaseEndpoints.uploads` grows. If it never grows, the failure message shows the last few requests the backend received.

"Delete photo" needs care. As far as I can tell, the code has no call that removes the photo; confirming the dialog only reloads the profile from `users/me`. I should not write a test that claims the photo is removed. I will pin the current behaviour instead: one more `users/me` request after confirming. The comment in the test will say plainly that this is all the button does.

The test should check several things. Both uploads must target "User" with the user's id. After the camera upload, `user.image` must be set. After the library upload, the image `url` must point at the files host for the last uploaded file name. Finally, the delete confirmation must trigger exactly one extra profile fetch.